The filter settings window creates a state-update runnable and a window listener through the classes FilterSettingsWindow$7 and FilterSettingsWindow$6. Their names say nothing about their purpose, and their behaviour cannot be understood from this file. That makes the window hard to read and maintain. Both helpers should become clearly named and documented parts of the window class. Behaviour must stay the same. A state change on the selected filter should still refresh the window with the source's latest state on the event thread. The enclosing window should still get its listener the first time the form is placed in it.

The state observer in FilterSettingsWindow does two checks on each notification: that `source` is non-null, and that `controller.isFilterSelected(arg)` is true. If both pass, it hands an instance of FilterSettingsWindow$7, built with the outer window, to `SwingUtilities.invokeLater`. The hierarchy listener looks up the window ancestor of `form`. When that ancestor differs from the one it remembered, it stores it and attaches a FilterSettingsWindow$6 as a window listener. The dollar-sign names are unclear, and nothing in this file says what either class does. I want both pieces as documented static nested classes, so the file stands on its own.

For the runnable I am writing StateUpdate. It implements Runnable, keeps the FilterSettingsWindow it is given, and in `run` calls `updateState(window.source.getState())`. The state is deliberately read when the runnable executes, not when it is created. Several notifications can queue up before the event thread gets to them, and each one should apply whatever is current at that point. A snapshot passed in at construction would risk applying stale state. A plain anonymous inner class would also work, but a named static class lets me document the timing choice and keeps the reference to the window explicit.

For the listener I am writing DeactivationListener, which extends WindowAdapter. Its only override is `windowDeactivated`, and that override just calls super, so every window event keeps the adapter's empty behaviour. This needs the WindowAdapter and WindowEvent imports. The rest of the file should need no further edits, but I still need to check whether any other file refers to the old class names and update it. A test should pin down three things. First, a notification for the selected filter results in `updateState` being called with the state the source reports when the runnable runs. Second, a notification for a filter that is not selected schedules nothing. Third, re-parenting the form into a new window attaches exactly one listener to that window.